Closing the main screen while the phone is listening over Wi-Fi does not shut the server down, so the port stays open after the screen is gone. The WebSocket server should stop reliably whenever the view model is cleared, so no listener is left running in the background.

In onCleared, WebSocketVM launches wsManager?.stop() in viewModelScope. By the time onCleared runs, that scope has already been cancelled, so the launch probably never runs the block and the server keeps accepting connections. The fix is to run the stop in a scope that is not tied to the dying view model. I'll use a fresh CoroutineScope(Dispatchers.IO), since stopping a server socket is blocking I/O and should not go on the main thread. I'm not using runBlocking, which would stall the main thread during teardown. I'm also not moving the stop into MainActivity.onDestroy, because that ties it to one caller rather than to the view model's lifetime. The new scope is never cancelled. That is acceptable because it holds only this one short job. A comment should explain why viewModelScope isn't used.

For testing, WifiLinkTest should start listening again, destroy the activity controller, and then wait until a connect to the port is refused. A timeout does not count as refused. This pins down that the server really stops.